Video compression on devices above Android P can pick the wrong source file. The output location seems to be recorded on the media before its source path is read. Compression should always read the original video and write only to the new target.

Right now `compress` builds `targetFile` under the storage path and calls `media.setCompressPath(targetFile)` straight away. Only after that does it choose the source: the Android Q copy path when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, otherwise `media.getPath()`. On the Q branch the source probably comes from a `LocalMedia` accessor that can be affected by the compress path, so I still need to check that accessor. If it is affected, the source ends up pointing at an output file that does not exist yet. The pre-P branch uses `getPath()` and is probably fine either way.

The simplest fix is to set the compress path only after `path` is chosen, just before `compressVideo`. That way the source comes from untouched media state on both branches. I am keeping the pre-set on purpose, because the existing comment says success replaces it with the real output path. A test should check that on an API level above P, the path passed to `compressVideo` is the Q copy path and not `targetFile`, and that the media's compress path is still `targetFile` once the source has been resolved.